The splash screen code keeps several local variables whose names do not describe what they hold. The handle to the "Aqua_Logs" preferences is called as if it stored a server ID, though it holds the wireless MAC, SSIDs, station-mode details and firmware version. The firmware-details preferences and editor carry a "pub/sub" name. The list of discovered network hosts is called a channel list. This misleads anyone reading or changing the connection and firmware logic. The names should match their contents, with stored keys, preference files and behaviour left exactly as they are.

Several places in this activity open the "Aqua_Logs" preferences file: onCreate, the Wi-Fi dialog handler, the two response branches in the update callback and onActivityResult. onCreate reads wirelessMacId, ssid, ApModessid, stationModeIp and stationModeSSid into ConstantUtil. The dialog writes ApModessid. One response branch stores Firmware_Version, and the other stores the upper-cased wirelessMacId. onActivityResult reads wirelessMacId again to match hardware addresses. Every one of these locals is named srvIdSharedPref, but nothing in them is a server ID. The name points a reader toward the wrong data.

checkFirmwareVersion has the same problem. It opens the preferences named by R.string.Aqua_Firmware_Details and writes the firmareSeries value "1" or "2", depending on whether firmwareVersion starts with "01" or "02" when Logger.isE3 is set. Its handles are called pubSubSharedPref and pubSubEditor, and there is no publish/subscribe involved. In onActivityResult, the parcelable list read from the "hosts" extra is a List<HostBean> of scanned hosts, yet it is called channelsList. That hides the fact that the loop looks for an MT7681 hostname or a matching MAC among network hosts.

I'll rename these locals to describe their contents. srvIdSharedPref becomes aquaLogsPref everywhere, pubSubSharedPref and pubSubEditor become firmwareDetailsPref and firmwareDetailsEditor, and channelsList becomes hostList. The code itself invites a bigger cleanup: the repeated getSharedPreferences("Aqua_Logs", ...) call, with its literal file name, could be pulled into a helper or constant. I'm holding back from that. A helper would change more call sites and invite questions about caching the handle. Keeping this to a pure rename means the behaviour is plainly unchanged, and the helper can follow later if wanted. The editors called editor and editorSsid are already clear enough, so I'll leave them.

The edge cases are about scope. Each renamed variable is declared inside its own block, so reusing aquaLogsPref in the two response branches is fine as long as those branches stay separate scopes. They already declare both srvIdSharedPref and editor twice, so they must be. I still need to check that the activity has no field called aquaLogsPref, firmwareDetailsPref or hostList. A local of the same name would shadow it quietly, and any later use of the field inside these blocks would then hit the local. I also need to rename every use inside the host loop, including both conditions of the wirelessMacId check. The preference file names, the key strings and the "hosts" extra key must stay exactly as they are, because renaming a key would orphan data already stored on devices.

Nothing outside this file refers to local variables, so no other file needs to change. Log tags and comments don't mention the old names either. The comment above the onCreate block still describes the defaults correctly: "SSID" for ssid and ApModessid, and empty for the rest.

Since behaviour must not move, a test should pin down what these paths already do. onCreate should load ConstantUtil fields from the listed keys with those defaults. The dialog should persist ApModessid. checkFirmwareVersion should write series "1" or "2" to the firmware-details file only under Logger.isE3. onActivityResult should take the first host whose hostname contains MT7681 or, when a MAC is stored, whose hardware address contains it. Running the same tests before and after the rename and seeing identical results is the evidence I want.